ModelsActivityTest is fragile in two ways. When setUp fails early, tearDown throws a NullPointerException that hides the real failure. The no-card test also checks the toast by a hard-coded English substring. I want tearDown to tolerate partial setup, and the toast check to follow the app's actual string resource.

tearDown already null-checks mScreen, but then it calls mManager.getDownloadingStatus(), mServer.stop() and mCamera.stop() unconditionally. If setUp throws before those fields are assigned, or a test never gets that far, tearDown raises its own NullPointerException and buries the original error. Guarding each call the same way mScreen is guarded is the smallest fix. It does not change behaviour when setup succeeds. The download wait still only runs when a manager exists.

The no-card check waits for the latest toast to contain "no memory card". That silently depends on the English wording of R.string.sdcard_unmounted and passes for any toast with that phrase in it. I'll read the string from the screen's resources and wait until the latest toast equals it exactly. idleUntil probably just stops after its 5000 ms timeout instead of failing, so I'll follow it with an explicit assertEquals. That way a missing or wrong toast fails the test with a clear message.